AscentInteractorFactory only accepts a provider of the concrete AscentRepositoryImpl. The DI graph now exposes ascents through the AscentRepository abstraction, so the factory should depend on that instead. This decouples the interactor's wiring from one particular implementation.

Right now the factory holds an m.a.a<AscentRepositoryImpl>. Both its constructor and its static create() accept only that concrete type, and get() builds a fresh AscentInteractor from provider.get(). In the component, allAscentItemsProvider is now typed as m.a.a<AscentRepository>, so feeding it to this factory would not type-check. I plan to widen the field, the constructor and create() to m.a.a<AscentRepository> and keep the per-call construction, so instances stay unshared. I'm not adding a cast or a second overload for the Impl type, because the point is to stop naming the implementation at all.

This only compiles if AscentInteractor's constructor accepts AscentRepository, or a supertype of it. I still need to check that. The component's wiring for getAscentsUseCaseProvider should also be looked at. A test should check that get() returns a distinct AscentInteractor on each call, built from whatever repository the provider supplies.